In the write-off history list, a pull-to-refresh that fails leaves the old rows on screen. The paging state, however, acts as if only the first page is loaded. The next pull-up then asks for page 2 again, and rows the user already sees appear twice. After a failed refresh, paging should continue from the rows that are actually displayed.

Today the presenter keeps one list, writeOffBeans, that is handed to the view. A page-1 success clears it, and every success appends the new rows. On error, a failed page above 1 rolls requestParam.page back by one, so the next pull-up retries it. A failed refresh rolls nothing back: requestParam.page stays at 1 while the list still holds every page loaded earlier. The next load-more probably requests page 2 and appends rows that are already there.

I'll remember the last page whose rows are in the list, set in the success handler right after the page-1 clear. On a page-1 error, if requestParam.page is still 1 and more than one page had been loaded, I restore requestParam.page to that page. Recomputing it from the list size would be fragile if page sizes vary. The requestParam.page == 1 check means a newer request that has already moved the page on is left alone. A test should load pages 1 and 2, then fail a refresh, and expect the next pull-up to request page 3 with no duplicate rows.